Password reset trusts a four-digit code that the app makes up itself, sends out through /sendsms, and then checks on the phone. The server never checks it, so nothing ties the code to the number whose password changes. Code generation and checking should move to the server, and the reset test should prove this: a wrong code fails, and a code sent to one phone cannot reset another user's password.

Today ResetPswActivity makes `verification` with SecureRandom and passes it to /sendsms as `msg`. It compares `yzm` against that value before it ever posts /reg with type 2. The reset test relies on this local check. It taps the button with a wrong code, reads the latest toast at once, and asserts that /reg was never called. Once the server generates the code and the app only forwards `yzm` as `code` to /reg, both of those assumptions fail. Every tap now reaches /reg, and the "验证码错误" toast comes from the asynchronous callback. So I drop the empty-/reg assertion and its `assertTrue` import, and I switch to the shared helper that clears toasts, taps, and waits for the expected text.

The test should also pin down the case the local check could never cover. I add a second user, 13933330002, type that phone, and submit the code that was sent to 13933330001. I expect "验证码错误", and both stored passwords must stay at "otherpass" and "oldpass". Then I restore the original phone and confirm that the reset succeeds and that login works with the new password. The register and bind tests get the same cross-phone check.